Two things go wrong on the How It Works screen. When an open card is bound again, as the list scrolls or refreshes, its section is measured to a height that ignores how the text wraps at the card's width, so the content can end up clipped. When the screen's fragment loses its view and gets it back, as from the back stack, the cards can show up more than once. An open card should keep the height it really needs, the three cards should be listed exactly once, and tests should hold both in place.

In the adapter, `expand` measures `expandableLayout` by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not measure specs, so the width the measure sees has nothing to do with the row. The text is not wrapped at the card's real width, and `targetHeight` comes out wrong for any multi-line text. I will build real specs instead: the width is `holder.itemView.width` with EXACTLY, and the height is UNSPECIFIED so the content picks its own height. A row created for this very bind has width 0. An exact zero width would collapse the measure, so in that case the width falls back to UNSPECIFIED. That is no worse than today, and the next bind of a laid-out row corrects it.

To pin this down, the test has to run with `GraphicsMode.Mode.NATIVE` so the text really wraps. Under the default mode the old measure might happen to agree. The test opens card 0 and records the laid-out height of `expandableLayout`. It then calls `bindViewHolder` on the same holder and checks that `measuredHeight` equals the recorded height. This needs the `CardViewHolder` type, reached through `FinancesKnowAboutAdapter`.

The duplicated cards probably come from the fragment adding its items to the adapter's list each time its view is created, while the fragment instance lives on. Where exactly the list is filled still needs a look, and the fix belongs there and not in the test. The test gets the activity as `AppCompatActivity`, takes its single fragment, detaches and attaches it with `commitNow`, runs the host, and checks that the adapter holds exactly 3 items. The same detach and attach pattern for the intro slides is probably worth checking elsewhere.